The splash ad pool still uses the old global "ads closed" switch and the old interception hook. Other ad code is moving to the app-wide "ads disabled" check and the filter module. The splash pool should follow the same two checks. Otherwise splash ads can be requested or pooled when the rest of the app would block them.

At the moment `loadAd` returns early when `AdSdk.isAdClosed()` is true, and `addToPool` drops a controller when `AdInterceptor.isIntercepted(response)` says so. When it drops one, it first calls `reportPoolEvent(response, 9, getSlotType(), null, 0)`. I want the same flow with the new sources of truth: `AppContext.isAdDisabled()` for the early return and the filter module's `isFiltered` for the pool gate. Once that is done, the `AdSdk` and `AdInterceptor` imports are no longer needed. I still need to check that the new calls mean the same thing as the old ones, so that splash does not change behaviour quietly.

There is a naming trap. `SplashAdPool` itself implements an `AdFilter` type, so a bare `AdFilter` inside the class refers to that interface. For that reason I write `app.ad.filter.AdFilter.isFiltered` fully qualified instead of importing it. A rejected controller must still report event 9 and must not enter the pool. Tests should check two things: `loadAd` does nothing while ads are disabled, and a filtered controller is reported with 9 and never added.